The app-level dependency container still builds and exposes the old sign-in stack: the remote database controller, the user session controller and the universal login manager. Nothing should depend on these anymore, since sign-in and session state now go through the newer authentication repository and session store. Keeping them wired means dead providers and imports that tie the container to classes we want to retire. The container should stop creating or exposing these three services. Everything else it provides — repositories, session store, databases, logging and analytics — should keep working exactly as before.

Right now the container holds a scoped provider for each service, each backed by a SwitchingProvider with an integer id. Id 4 builds RemoteDatabaseControllerImpl from the remote logger. Id 305 builds UserControllerImpl from the user detail repository, a UserController.ReportWrapper, the remote database controller, a BackgroundWorker, the session store cast to RenewDateStore, and a TokenExpiryBannerImpl. Id 306 builds UniversalLoginManagerImpl from the account repository, the user controller provider, analytics, the remote database controller, the logger and the session store. There are public accessors remoteDatabaseController() and universalLoginManager(). The user controller has only its public field, authSessionHelperProvider.

These three form a closed cluster. 306 depends on 305 and 4, and 305 depends on 4. Nothing outside the cluster appears to reach into them from this file. The providers they draw on still serve other ids. The user detail repository, accountHelper, keyValueStore, analytics and the remote logger are all used elsewhere, so those stay. My plan is to drop the three fields, their assignments in the constructor, the two accessors, the three switch cases, and the imports that become unused. That means RemoteDatabaseController and its impl, UserController and its impl, UniversalLoginManagerImpl, TokenExpiryBannerImpl, BackgroundWorker and login.UniversalLoginManager. RenewDateStore stays imported because case 304 still constructs it.

I could leave the fields in place but point them at a stub, or keep the switch cases and only hide the accessors. That keeps the dead classes on the compile path, which defeats the purpose. Removing the whole cluster at once is cleaner. Removing only 4 or 305 would break construction, since a remaining case would call a provider that no longer exists. I won't renumber the remaining ids. They are only compared inside the switch, so gaps at 4, 305 and 306 are harmless. Renumbering would also churn every other case for nothing.

The main risk is callers elsewhere in the project. Other files may still call universalLoginManager() or remoteDatabaseController(), or read authSessionHelperProvider or remoteDatabaseControllerProvider directly, since they are public fields. I'm told no other code file changes alongside this, so those usages must already be gone. I still need to grep for them before trusting that. The container also implements some interfaces, and their declarations are outside this file. If one of them declares either removed accessor, the class will stop compiling, so that needs a look too.

There is a second edge case. If anything still requests a provider with id 4, 305 or 306, it would now fall through to the switch's default branch. That can only happen through these fields, and I'm deleting them. Eager initialisation is unaffected because the providers are scoped and lazy. Removing them changes no construction order for the remaining services.

For testing, the container should still construct and hand out every remaining service. That covers the account repository, feature toggles, user detail repository, session store (still a RenewDateStore), the train progress database and the resources created from id 601 onward. A smoke test that builds the component and calls each remaining accessor should pin that down. A full compile of the project confirms no stale references to the removed accessors or fields survive.